In SelectContactsActivity, the two selection handlers `doSingleSelect` and `doMultipleSelect` call their view parameter by different misspellings ("converView" and "coverView"). Both should use one clear, matching name, so readers can tell it is the tapped child row's view and so the two stay consistent.

The view argument is named `converView` in `doSingleSelect` and `coverView` in `doMultipleSelect`. Both names look like slips of `convertView`, the usual adapter recycling name. That name would also mislead, because the argument is probably the clicked child row that the picker hands over, not a recycled view. I want one accurate name in both signatures, so `childView` it is. I am not just fixing the spelling to `convertView`, since that would keep the wrong meaning.

This is a parameter rename only. Callers pass arguments by position, so no call site changes, and the signatures otherwise stay the same. Before renaming, I still need to check each method body for uses of the old names and update them in step. Otherwise the code stops compiling, and a leftover reference could bind to a field with the same name if one exists. Behaviour does not change, so no new test is needed; a build plus the existing selection tests should be enough.